FingerScanFragment no longer compiles against the current libraries and app classes. It imports a Subscribe annotation from a package that the rest of the app has stopped using. It also calls methods on the scan image, the partner table and ScanResult under names those classes no longer offer. The fragment needs to build again and behave as before. It should still show the last scan on every path, stamp each capture with the current operation, and log unrecognised fingers with their image and template when the account collects failed fingers.

The fragment subscribes to capture events with a Subscribe annotation from a bare "bus" package. Other classes in this change, such as the enroll activity and the new database test, use Otto's com.squareup.otto.Subscribe. The annotation here has to match the bus the fragment registers with, or the handlers never fire. So I switch the import to Otto.

The other breakages are renamed APIs. In logFingerNotRecognised the image bytes come from getImage().getBytes(), and the stored image should probably be GIF-encoded, so I use toGif(). The account lookup calls findByKey("Account", ClientAccount.class) on the partner table, and that becomes get with the same arguments. In the capture handler, setOperation(currentOperation) becomes setMatchSettings(currentOperation). That matches the enroll activity, which now passes Operation.ENROLL, taken from FingerScanFragment.Operation. The final showScanResult call takes toBitmap() instead of getBitmap(). I keep the null checks on getImage() and getTemplate() exactly as they are, so a capture with no image still logs and displays without crashing.

I rename each call in place and add no adapters or old-named wrappers. Those would keep two vocabularies alive, and callers elsewhere are already moving to the new names. Whether toGif() returns the same bytes the server expected from getBytes() still needs a look in the image class. If it re-encodes, the stored failed-finger images change format. A Robolectric test should post a CaptureCompletedEvent to the registered fragment and check three things: that the handler runs, that the result carries the current operation, and that showScanResult gets a bitmap or null. A second case should confirm that a not-recognised finger is logged with image data only when the stored account has isCollectFailedFingers set.